Several list and click handlers in the app use placeholder names that hide what the code does. The clearest case is the recursive helper called when a DVR or directory node collapses: `referenceChild`, which actually removes every descendant row from the node list. Nearby, click handlers name the row position `arg2`. Renaming these to say what they mean, with no change in behaviour, makes the expand/collapse logic easier to follow and safer to change later.

In `onItemClick`, the position argument indexes straight into `appMain.getNodeList()`, which works only because RefreshListView gives the adapter that same list. Tapping a DVR or directory toggles `isExpand`. On expand, the node's direct `channels` are inserted just after it. On collapse, `referenceChild` runs: it walks the children, copies the parent's `isExpand` (now false) onto each one, removes it from the list, and recurses into any child that has channels of its own. The name suggests nothing about removing rows, and `arg2` hides that the value is a list position. So I rename the helper to `removeChildren` and the parameter to `position`. I update the in-file comment that names the helper and the recursive call inside the helper itself. I leave the logic alone, because the aim is readability and the collapse behaviour (the whole subtree hidden, later expands showing only direct children) should stay as it is.

The same helper and parameter pattern exists in the add-to-play activity, so I rename those too and keep the two consistent. I also take the chance to tidy similar placeholder names in other handlers (`onClick(View v)`, the alarm list positions, a `GetList1` task, a `test` method), all as pure renames. Because `removeChildren` is package-private, I need to grep for any other callers of the old name before compiling. A test should confirm that collapsing a nested expanded tree still removes all descendants and resets their `isExpand`.